The shared logging utility is called `Logger5`, a name that says nothing about what it does. Every call site in the app repeats it. Give it a descriptive name and update all callers so they keep logging exactly as before.

In this file the logger is used once, inside the catch block of the coroutine request helper. That block rethrows a `CancellationException`. For any other error it logs a warning through `warnDefaultTag`, prints the stack trace, calls `errBlock` only when `requested` is false, and reports the exception through `AppEventUtils`. Nothing about that flow needs to change. Only the import and the receiver of the warning call do. The same pattern repeats across the view models, the web activities, the map control and the feed helpers. Those also use `warnDefaultTag` and, in places, `error` with a tag.

I could leave a type alias from the old name, but then the meaningless name would linger and new code could keep using it. So I rename the class, probably to something like `ChunkedLogger` if it splits long messages. I update every import and call site directly and keep the method names and arguments the same. The only real check is that the project compiles and no reference to `Logger5` remains anywhere.